There is no test showing that a gift requested by the web game works end to end: posting the send-gift event from the main screen should open the gift dialog, and picking a gift there should deliver it to the peer. This path needs coverage so regressions surface.

ChatGiftTest already knows how to do the two hard parts. tapGift measures a view tree, waits until the named gift appears in the gift pager, and taps it. peerGot fetches the newest message the logged-in user holds from ME. Both are private static, so only the chat screen tests can use them. A new test in another package, driving MainActivity and the dialog opened by SendGiftEventBus, needs the same steps. I could copy them into that test, but that would duplicate polling and measuring logic that is fiddly to keep correct. So I am making both helpers public and adding a short doc comment to tapGift, since it now has callers outside this class.

tapGift takes any root view, so it should work on the dialog's decor view unchanged. The new test should pin three things: the dialog appears, it closes once a gift is tapped, and the peer, after logging in, receives a custom element whose data contains the gift name.